View-compat calls in the UI code are scattered across several homegrown helper classes. Elevation goes through ViewSupport, ElevationCompat or ViewCompat2 depending on the file, and fonts are loaded through ResourceSupport. The snackbar styling code also casts its layout params to an unclear type name, CoordinatorLayout.e. We want elevation and font loading to use the support library's own compat APIs, and the layout-params type named plainly, so behaviour is the same everywhere and the code is easier to read.

In SnackbarStyler, styling the snackbar content sets elevation through ViewSupport.setElevation and loads the text typeface with ResourceSupport.getFont. Later, an onPreDraw listener casts the container's layout params to CoordinatorLayout.e before calling lp.a(null). Other files do the same elevation work through different wrappers: TrackRowHolder uses ElevationCompat, and SearchListFragment uses ViewCompat2 for both get and set. That is the same job behind three wrappers, each of which has to be checked for API-level handling. I will switch elevation to android.support.v4.view.ViewCompat, fonts to ResourcesCompat.getFont, and spell the cast as CoordinatorLayout.LayoutParams. I don't want to keep or merge the local wrappers, because the support library already covers pre-Lollipop no-ops and font resource resolution.

The edge cases are narrow. ResourcesCompat.getFont can throw for a missing resource, much like a wrapper probably would, but I still need to check what ResourceSupport did on failure. lp.a(null) is still an unclear member call and stays as it is. The search bar's compare-before-write logic is unchanged; only the accessor differs. Once every caller is moved, I should search for any remaining uses of the old helpers. A test should confirm that the snackbar content gets the configured elevation, the font and the 14sp text size, that highlight and clearHighlight still toggle elevation, and that the search container is raised only when focused or scrolled.